The work-quote screen breaks when the land area passed in is fractional, such as 2.5亩, and it rejects decimal unit prices like 12.5. Both should be accepted, and the total should show two decimals, like the buy-quote screen, so that quotes on partial plots work.

Right now the onTextChanged handler in ShopWorkyQuateActivity runs Integer.parseInt on both the count from the intent (num) and the typed price, then multiplies them as ints. An area such as "2.5" or a price such as "12.5" makes parseInt throw. A large product can also overflow int without any error. The total is printed as a raw int. I'll parse both values with Double.parseDouble and format the total with AtyUtils.get2Point, so 2.5 × 12.5 shows "31.25元 ". That matches the formatting ShopBuyQuateActivity1 is getting. I'm not reaching for BigDecimal, because the sibling screen already uses double and is getting get2Point. A missing count or non-numeric text still throws, and the comment should say that.

Tests need to pin this down. The work-quote test should use an area of "2.5" and a price of "12.5" and expect "31.25元 ", a stored amount of "31.25", and a "12.5元" quote on the confirm screen. The demand-quote expectations change to the two-decimal form, "250.00元 " and "500.00元 ".